On the company card, focus tracking for the company name field is wrong. Once the name field has been seen, the card behaves as if it holds focus for good. The name field's own listener also skips the shared focus reporting entirely and only commits the trimmed name on blur. Focus state should follow the name field's real focus. The name field should report focus changes like the other fields do, while still saving its trimmed text when it loses focus.

Right now FocusListener.onFocusChange sets mNameHasFocus to true whenever the view's id is R.id.name, whatever hasFocus says. After the first callback on that view the flag never goes back to false, so the `if (mNameHasFocus)` branch behaves as though the name still has focus after it is blurred. The anonymous subclass set on mCompanyNameInput also overrides onFocusChange without calling the parent, so on that input only the commit on blur runs. The flag update and transition reporting never happen there. That is probably why the sticky flag went unnoticed.

The fix is to assign hasFocus to mNameHasFocus, and to call super.onFocusChange first in the override so the name input goes through the shared path before its trimmed text is passed to updateCompanyName on blur. I'd keep the subclass rather than moving the commit into the base class, so the other views that use FocusListener don't pick up name-specific logic. The class comment and the inline comment both describe the old behaviour and need rewording. A test should focus and then blur the name input. It should check that mNameHasFocus ends false, that the trimmed text is committed once, and that repeated callbacks with the same state still report nothing.